Several Robolectric test classes each carry their own private copy of the same helpers. One starts a screen with an intent. One reads the next started activity and checks its class. One opens that started screen. The copies have drifted apart: only the buy test waits for the started activity to appear, and the others read it at once. The helpers should live in one shared place and behave the same in every test.

BuyTest, RecordsTest, DetailTest, LoginTest, HomeTest and MineTest each define `start`, `next`, `follow`, or MineTest's `started`/`open`. The bodies are nearly identical, but only BuyTest's `next` first calls `TestServer.waitFor` until `peekNextStartedActivity()` is non-null. The others call `getNextStartedActivity()` straight away. If a screen starts the next activity only after a Volley reply lands on the main looper, that call can return null and the test fails on a null component. The follow helpers also differ. LoginTest and HomeTest build the activity from the raw intent, while `start` sets the class on the intent against the application first. I'm moving one version of each into TestServer, which already owns `waitFor` and the main-looper handling, so it is a natural home. All of them use the waiting `next`. `follow` becomes `start(type, next(from, type))`, so every path sets the class the same way.

Each test file then drops its private copies and imports the shared ones statically. MineTest renames `started` to `next` and `open` to `follow` at its call sites. The cost is that tests which expected an activity to start synchronously now wait. `waitFor` is capped at 30 s, so a missing start still fails rather than hangs. The failure does take longer, and it shows as the timeout's failure instead of a null dereference. The existing tests in these classes cover the helpers, and they should pass unchanged, including the flows that previously read the started intent without waiting.